When a basket is recalculated, the zero-price discount sales are gathered from the sales-zone tables by looking up each table id. The lookup matches by substring, so an id such as "1" can pick the wrong table, for example "12". The discounts then come from the wrong table's sales. The lookup should return only the table whose id is exactly the one given.

For each id in salesZoneTableIds, the loop calls OrderManager.findTableById with Matchers.containsString(tableId) against the tables in salesZoneTableResp. A hit's getTableSale() feeds getZeroPriceDiscountSales, and the result goes into freeTablesales. containsString accepts any id that contains the wanted one. Overlapping ids like "1", "10" and "21" can therefore match a different table, probably whichever comes first in the list. That table's free sales are then added instead of the right one's. I'm switching to Matchers.equalTo(tableId), so only an exact id matches. findTableById already takes a matcher, so it can stay as it is, and no other code file needs changing.

I assume the ids are compared as Strings on both sides. That is worth checking inside findTableById: if it matches against a non-String or formatted field, equalTo would never match. In that case a table that used to be found by containment would now come back null, and the loop silently skips it. A test should use tables "1" and "12" and ask for "1". It should check that only table "1"'s zero-price sales are collected, and that an id with no exact match adds nothing.